The favorites screen and its adapter still use names copied from a category list, such as ICategoriesCallback, setCategories and SeriesCategoriesViewHolder, even though they show favorite items. Similar stale names sit in the movies and live player code. Names should say what the code holds, so readers don't misread it.

FavoriteActivity builds an anonymous FavoriteAdapter.ICategoriesCallback whose Itemclicked and onItemLongClicked handle FavoriteItem values. In onFavoritesResponse it calls adapter!!.setCategories with the favorites list. Nothing here is a category. The adapter's list, its interface, its view holder and its setter all carry names from a category adapter. That makes the click path look like it deals with categories when it only passes favorites through. I'm renaming the interface to IItemsCallback and the setter to setItems, and updating this activity's two call sites to match. Behaviour stays the same. Itemclicked keeps its odd capitalisation so the interface keeps the same shape.

This is a rename, not a redesign. Merging the favorites and categories adapters or building a shared base adapter would be a bigger and riskier change. The adapter and this activity have to change together, or compilation fails. That failure works as the real test here. Beyond that, a quick check that tapping and long-pressing a favorite still open the right screen is enough.